In the phone/SIM contact conversion dialog, phone contacts are keyed by number and name, but the key keeps only digits and so throws the name away. Two phone entries with the same number and different letter-only names collapse into one map slot, and the later one silently replaces the earlier. A SIM contact can then fail to pair with the phone copy that really has its name. Keys should tell apart contacts that share a number but differ in name, and still ignore formatting in the number.

Right now each phone contact's key is built by joining getNumber(), a dash and getName(), then stripping everything that isn't a digit. That strips the dash and all name letters too, so "098-765 4321"/"An" becomes "0987654321", the same key as any other contact with that number. In the hashMap the later phone entry overwrites the earlier one. The SIM loop builds its keys the same way. After containsKey it compares names exactly, but it can only compare against whichever phone entry survived. So a SIM contact whose name matches an overwritten phone entry finds no match, and its -1 phone ID is never replaced.

The fix is to normalize only the number, taking String.valueOf(getNumber()) down to its digits, and then append "-" plus the raw name. Formatting differences in the number are still ignored, but the name is part of the key. I use String.valueOf so a null number gives "null" stripped to an empty string rather than throwing. Both loops must build keys identically or nothing will match. The exact name check inside the SIM loop is now mostly redundant but harmless, so I keep it and just correct its comment. A test should include two phone contacts with the same number and different names, each matched by its own SIM entry, and it should confirm that differently formatted numbers with the same name still pair.